A Venus device state report that lacks a TDS value makes the state handler crash with a NullPointerException, so the rest of the report is never applied. Such reports should still be processed. The previously known chu_temp value should stay in place instead of failing.

Right now the handler in Venus_DeviceStateHandler merges the reported state into a bean. It then unconditionally calls reported.getTDS().intValue() to fill chu_temp, cutting the value to an int, so 87.9 becomes "87". The existing comment already admits that a report with no TDS after the merge throws a NullPointerException. That aborts the update before the WiFi version and the online/offline status are set. I guard the TDS line with a null check and skip the setChu_temp call when it is missing, so chu_temp keeps whatever value it had.

I prefer this over writing an empty string or "0". A partial report saying nothing about TDS should not wipe out or fake a reading. The int truncation stays as it is. The comment needs rewording to describe the new behaviour. A test should feed a report without TDS and check three things: no exception is thrown, chu_temp keeps its earlier value, and wifiversion and status are still set. A second case with TDS 87.9 should still yield "87".